When a second real-name check starts while the first caller's birthday view is still on screen, the callbacks go to the wrong callers: the new caller can be told it was cancelled and the first caller never hears anything. The first caller should be cancelled, and the second should see its own view and get the real result.

In `start`, `sCurrentCallback` is overwritten with the new callback before `queryStatus` runs. When `showBirthdayView` later finds `isShowing()` true, it treats `sCurrentCallback` as the previous caller, clears it and calls `notifyCancel`. But by then that field already holds the new callback. So the second caller is cancelled against its own view, and the first caller is simply dropped. I'll keep the old callback in `start` before replacing it. If the birthday view is still showing, I'll cancel that old caller there, because a caller whose view is still up has not had a result yet. If the view is not showing, the old caller has probably been answered already and must not get a second notification. If the same callback instance is passed twice, it is not cancelled.

`showBirthdayView` also needs a guard so it skips the cancel when `sCurrentCallback` is the callback it is showing for. Otherwise it would cancel the new caller against the view it is replacing. A test should start a birthday-only check and then start again with a second callback. The first callback should get cancel, and the birthday view should be replaced by a new instance. After a birthday 30 years back is picked and OK is pressed, the second callback should get pass.